The debug floating window misbehaves when dragged. Its vertical position follows the wrong grab offset, so it jumps away from the finger. An open menu also stays up if the finger moves only horizontally or only vertically. The window should track the finger on both axes, and any movement should close the menu.

In the move branch, the listener stores the raw touch point, with the status bar height taken off Y, in touchDownRawX and touchDownRawY. It dismisses menuDialog only when both coordinates differ from viewStartX and viewStartY, which needs a diagonal move. A purely horizontal or vertical drag leaves the menu showing, even though the comment says any move should close it. Changing the && between the two comparisons to || fixes that, and menuShowing still gates the dismiss. The position update reuses touchY for both axes. The names are unclear, but the 5 px threshold pairs touchX with touchY and lastRawY with lastRawX. So touchY is the horizontal grab offset and lastRawX is the vertical one. The y coordinate should subtract lastRawX.

The threshold check, the x computation and updateLayout stay as they are. The switcher popup listener has the same y formula, so I fix it the same way. A test should check three things: a purely horizontal move with the menu open dismisses it, the y of layoutParams equals touchDownRawY minus the vertical offset, and moves within 5 px leave the window where it is.